The static counter on MediaDownloaderApplication that tracks failed downloads is named adCount. It actually counts link and download failures across result codes 7 to 10, and it decides when the error dialog opens on the third failure. It has nothing to do with ads. The name misleads anyone reading the failure handling, the service that resets it on a new clipboard link, and the tests that set it up. Rename it to describe what it counts. Every place that reads, increments or resets it should follow. Behaviour must not change at all.

Right now the handler in DownloadFragment increments MediaDownloaderApplication.adCount for result codes 7, 8, 9 and 10. It hides the progress views, and when the counter equals exactly 3 it calls showErrorDialog. That method sets the counter back to 0 before it builds the dialog. So the dialog appears on every third failure. Code 10 also always shows the private-account dialog first, and the error dialog can open on top of it. The comments above case 7 already describe this as a failure count, so the only thing wrong is the identifier. "adCount" suggests advertising, and that invites someone to wire it into ad logic or strip it out as dead monetisation code.

The fix is a plain rename to failureCount on the static field in MediaDownloaderApplication. I'll keep it a public static int starting at 0 and leave its neighbours alone. I'm not moving the counter into the fragment or wrapping it in methods, even though that might look tidier. Doing so would change where the state lives. MyService also resets it when a new link arrives, so the counter has to stay reachable from both the service and the fragment. A rename keeps the semantics identical and the change easy to review. In the fragment the comment that mentions adCount has to say failureCount too. The comparison must stay "== 3", not ">= 3", because the reset in showErrorDialog depends on hitting exactly 3.

Other code has to follow the new name. MyService sets the counter to 0 after it checks whether a clipboard link was already handled. DownloadTest sets it to 0 at the start of linkErrorsAreReported. Both need the new name or the build breaks. I'll also search the whole project for any other use of adCount: layouts don't matter here, but other activities, fragments or reflection-based code probably should be checked. I want nothing that still refers to the old name as a string.

For tests, the existing linkErrorsAreReported case already covers the behaviour: unsupported, private and missing links each report their reason, and the third failure opens the error dialog. It should pass unchanged apart from resetting failureCount at the start. If anything, I'd want it to confirm that failures one and two only produce a toast, that the third opens the dialog, and that the counter reads 0 afterwards. That pins down the reset-on-show behaviour the rename must keep.